When the grid partial layouter checks where a node or label may move, the bounds it computes for edge labels and node labels do not match where those labels actually end up. Labels are placed from their model, their current size and their model parameter, while this check builds them from a style, the owner node and a padding. The check should use the same geometry the label placement uses. The edge-segment hit test should also report no hit, rather than fail, when there is no segment to test.

The bounds code in MoveTarget has three kinds. For the node kind, the target is a BlockRecord and the extra is its Edge. Today it calls getStyle().createBounds with the record's owner node, the edge anchor, both end-node bounds and getPadding. For the box kind it calls getLabelStyle().createBounds with the owner node, the node bounds and the padding. Label placement elsewhere works differently: SearchLayouter builds a label's box from getBox().createEdgeRoute, passing the label's current size, the edge layout, both end-node layouts and getModelParameter. The overlap check should ask the same question so it agrees with the result. I switch the edge-label branch to createEdgeRoute and the node-label branch to getModel().getLabelBounds. Both use getBounds().getSize() and getModelParameter(), and the owner and padding arguments go away. For the point kind, getNodeBounds is given an untyped target, so I cast it to Node2, which the comment there says it holds.

In the segment intersection loop, current() is read without any guard. I want a missing segment to count as no hit, so I test nextSegment() for null before calling intersects. I still have to check that nextSegment() only peeks and does not advance the cursor, because it is called twice in one expression. If it does advance, I should read it into a local first.

Tests should put an edge label with a nonzero model parameter on an edge. The rectangle MoveTarget returns must equal the one SearchLayouter assigns to that label, and the same check applies to a node label against getLabelBounds. A cursor that has no next segment must yield false and must not throw.